The visit-related Dagger factories, including UploadCloseVisitExecutor_Factory, implement and take types named t6.d_2 and w7.a_2. These short names are unclear and say nothing about what the types are. They also keep the factories apart from the standard dependency-injection contracts that the rest of the graph expects. The factories should be written against the usual Dagger factory and javax.inject provider types, so the code reads plainly and fits the normal wiring. Their behaviour should not change.

UploadCloseVisitExecutor_Factory implements d_2<UploadCloseVisitExecutor>. It holds two a_2 fields, one for UploadCloseVisitUseCase and one for VisitRepo. Both the constructor and the static create() take those a_2 types. The names come from t6 and w7 imports, and nothing about them says what they are. In use, though, they act like a factory interface and a provider with get(), and the sibling factories show the same pattern: QueryVisitUseCase_Factory, UploadCloseVisitUseCase_Factory and the others all call provider.get() inside their own get(). So I am treating d_2 as dagger.internal.Factory and a_2 as javax.inject.Provider, and switching the imports and signatures to match. The field names, the constructor body and what create() returns stay as they are, so the provider-per-dependency laziness the class comment describes does not change.

I could add a local adapter or wrapper over a_2 instead, but that would only layer another unclear type on top. The real fix is to depend on the standard contracts. It has to happen across every factory that uses these types. Otherwise some factories would accept Provider while others still expect a_2, and callers wiring them together would no longer compile. The other visit factories are moving the same way, and I still need to check the remaining users of t6.d_2 and w7.a_2 across the project, plus whichever component passes providers into create(). For a test, I want the project to compile against Factory and Provider. I also want a check that get() builds a new executor from the current provider values each time.